The delayed scroll-to-latest step in the chat screen uses an unclear list-state type with an opaque static helper, plus the old `messageList` name. It should use Compose's `LazyListState` and the renamed `messages` property, so it reads clearly and matches the rest of the chat code.

Right now `DelayedRetryCheck` holds its list state as `b0_2`. After a 100 ms delay it checks `permissionsMgr.messageList.lastIndex > 0` and calls a static `b0_2.f(chatState, lastIndex)`. It is unclear what that helper does beyond scrolling. The view model's list is now being called `messages`, and related code is moving to `chatMode`, `canLoadMore` and `loadingMore`. So this class would stop matching the view model unless it changes too. I'll type `chatState` as `LazyListState` and call its `scrollToItem` directly with `messages.lastIndex`. That way the dependency is the standard Compose API and not the unclear helper.

The behaviour stays the same: with one message (index 0) or none (lastIndex -1), no scroll happens. Whoever builds `DelayedRetryCheck` probably needs to pass a `LazyListState`, and I still need to check that. A test should confirm that no scroll happens for zero or one message, and that after the delay it scrolls to the last index when there are two or more.